On the goods details screen, when a detail image fails to download, the row stays blank or keeps whatever image it showed before. The user sees nothing where the picture should be. A failed load should show the configured error placeholder so the failure is visible and the layout stays consistent.

In GoodsDetailsAdapter, the image row loads a Bitmap through a target callback. On a successful load, it computes the height from screenwidth scaled by the bitmap's height and width ratio, applies the layout params, and sets the bitmap on iv. Only the success path is overridden. When a load fails, nothing is set on iv, so a recycled view can probably keep a stale image or stay empty. I suspect any error drawable configured on the request isn't applied either, because a custom target takes over display.

The fix is to override onLoadFailed(Exception, Drawable) in the same anonymous target and put errorDrawable on iv. This keeps the handling next to the success path and doesn't need a separate error view. errorDrawable may be null if no error image is configured. In that case setImageDrawable(null) clears the view, which is still better than a stale image. The layout params are not resized on failure, so the row keeps its current height. A test should check that a failed URL leaves iv showing the error drawable.